The app library screen, which lists apps by category with search, a category spinner, sub-category tabs, app cards and a launch button, cannot compile because the resource class it depends on has no entries for its colors, icons, view ids, layouts or menu. Code that looks up views, inflates the list items and toolbar menu, or sets the developer-credit colors has nothing to refer to. The resource class needs to expose those resources, with values that match the app's resource table, so the screen builds and finds its views at runtime.

Right now this resource class ends with a string group whose last entry is status_bar_notification_info_overflow, and it has no color, drawable, id, layout or menu groups for the app library feature. The activity and adapters for that feature probably refer to names like R.id.adobe_csdk_apps_list, R.layout.activity_app_library and R.menu.menu_app_library, so every one of those references fails. Adding only the names the code needs seems better than trying to rename the code to match resources that already exist, because the layouts and menu already carry these names.

I'll add five nested classes after the existing ones. The color class holds the two developer-credit colors. The drawable class holds the back, close and search icons. The id class holds the card, logo, name, author, description, launch button, toolbar, appbar, spinner, tabs, search list, progress, shadow and status-bar spacer ids. The layout class holds the five layouts: the resolver entry and list item, the activity, the spinner dropdown item and the library item. The menu class holds menu_app_library. The values are plain decimal ints, unlike the hex values earlier in the class. Either form works, but each value has to equal the id that the packaged resources actually get, or lookups will return the wrong view or none.

The main edge case is overlap across modules. The color component's resource class is also getting id and color groups at the same time. Any shared name has to carry the same value in both places, and no two names may share a value. The ranges I can see do not collide, but that still needs a check across the other changed files. A test should inflate activity_app_library and app_library_item, confirm that each id resolves to a non-null view, and confirm that the menu inflates with the search action present.